The order screen tests cover the mine menu and the mall order tabs, but two things go unchecked. Nothing confirms that the after-sales/refund entry (ll_shtk) stays hidden on the mine page. Nothing opens the after-sales screen to see that it shows its "退货/退款" title and hosts its single fragment. Extend the existing tests to pin both behaviours, so a regression in either screen shows up in test runs.

In the orders test, one path opens MainActivity, clicks ll_menu_mine, idles, then clicks ll_needtosh to reach MineOrderChangeActivity. At that point the mine page is fully laid out, which makes it the natural place to assert that ll_shtk reports View.GONE. I am assuming the layout or code currently hides that entry; that is worth confirming before relying on it. I only need to insert the visibility assertion after idle() and before the click. Placing it after the click would risk checking a page that is already transitioning.

The mall tabs test, theMallOrderTabsShowTheirRows, already starts MineShopOrderActivity with a type bundle and follows a row click into MineShopOrderDesActivity. I will extend it to start MineOrderKftkActivity directly with no extras. It should assert that tv_title, read through the existing text helper on the decor view, equals "退货/退款". It should also assert that the support fragment manager holds exactly one fragment. Writing a separate test would duplicate setup for a one-screen check, so I fold it in and rename the method to cover both screens. That means importing MineOrderKftkActivity. The fragment count assumes the activity attaches its fragment synchronously during start, which I should confirm against its onCreate.